The 我的关注 (followed) page on the registration tab misbehaves. When logged out it keeps showing old rows even though the count says 0. Starting a request empties its data behind the list's back, so a failed request leaves it blank, and the result count does not follow a refresh. Cancelling the filter popup on that page still sends the chosen filters. After cancelling or applying filters, load-more continues from the old page number instead of page 1. The 注册登记 page can also show stale rows after a refresh. The lists, counts and paging should always match the data.

In the not-logged-in branch, `attentionList` is cleared and `resultCount` is set to "共有0个结果", but `mySlideAdapter2` is never told. The ListView keeps drawing the old rows, and the adapter count no longer matches what the list has cached. I'll notify the adapter right after the clear. The refresh path of the permit request has the same problem. It clears `permitList` before checking whether any rows came back, and without a notify the page can keep showing old entries, so `mySlideAdapter1` gets notified there too.

`getAttentionData` clears `attentionList` at the top, before the request goes out. This is the worse of the two. The list is empty while the adapter still reports old rows, and if the request fails or returns a non-"000000" code, the data stays empty. Load-more also goes through this method, so each append would wipe what was already loaded. I'll move the clear into the success branch under `ifRefresh`, with a notify, so only a successful refresh replaces the data. That branch knows `attentionListcount`, so it should also update `resultCount`, but only when `VIewPager_postion == 1`. Otherwise a background refresh of the followed page would overwrite the count that belongs to 注册登记.

On the filter popup, the cancel branch sets `FORM_WHAT = FORM_SOUSUO`. For page 0 it sends nulls, but for page 1 it still passes `drugType`, `applyType`, `year` and the state. Cancel should mean unfiltered on both pages, so page 1 gets nulls as well, keeping `userId`. Both cancel and confirm fire a page-"1" request but leave the page counters alone. Cancel should reset `currentPage_1_sousuo` and `currentPage_2_sousuo` to 1, and confirm should reset `currentPage_1_shaixuan` and `currentPage_2_shaixuan`. Otherwise the next load-more asks for a later page and skips results. I still need to check where these counters are incremented, to be sure 1 is the right reset value.

For tests, this needs a Robolectric run against the seeded backend. Logged out, the 我的关注 ListView should have zero rows and the 0 count. Logged in, a refresh on page 1 should show the total in `resultCount` and the matching rows. After cancelling filters on page 1, the next request should carry no filter parameters. A pull-up after filtering should request page 2, not a stale page. A failed request should leave the existing rows in place.